When a GIF download for sharing breaks off partway, for example because the server hangs up after sending only part of the file, the user correctly sees the "download failed" message. The partial data, however, seems to stay where the finished file would go. A later share of the same card can then treat that truncated file as the whole GIF and send a broken image to WhatsApp. An interrupted download should leave nothing a later share could mistake for a complete file, and the next successful share should deliver the full GIF.

The GIF screen downloads the "original" URL before handing it to WhatsApp and records where it saved it in downloadedPath. A missing app and an outright failed download are already covered: share returns null and the download_failed toast appears. My suspicion is that the download streams straight into its final file. If the connection dies midway, the exception is caught and the toast shows, but the bytes written so far stay on disk. Later shares probably key the file by card or file name and reuse it if it exists, so the truncated file gets passed on as if it were complete.

The fix belongs in GifActivity's download path. Either it writes to a temporary file and moves it into place only once the stream ends cleanly, or it deletes the partial file on any failure. Writing to a temporary file and renaming it is the safer choice. A delete that depends on the catch block can be skipped if the failure surfaces some other way, and the final name should only ever hold a finished file. I still need to check how the reuse decision is made. If it only checks that the file exists, the move is the point that has to guarantee completeness.

To reproduce the failure honestly, the test needs a premature end of stream, not a refused connection. A local ServerSocket on an ephemeral port reads the request headers, then replies 200 with chunked encoding. It announces a chunk of 64 hex bytes, sends those 100 zero bytes, and closes without the terminating chunk. The HTTP client should report that as an error, not as a clean end. The server loops on accept until closed, and try-with-resources closes it.

The test should then check two things. First, the cut-off share returns null and shows download_failed. Second, a fresh activity for card 4 with its normal URL shares successfully, and the file at downloadedPath is exactly as long as the bytes fetched directly from that URL. Comparing against the full length is what shows the leftover was not reused. The test method now needs to declare throws Exception for the socket and URL work.